The screen tests have drifted into several overlapping helpers. One test relies on a separate helper for signing in, running without the main service, idling and screenshots, while the shared support class has its own waiting and screenshot code. Another test repeats the "no main service" setup privately, and a third inlines it. Screenshots are written by two different code paths. Shown text comes back as one joined string that is awkward to assert on. Paged screens cannot be checked because nothing advances a pager the way a real display does. I want one shared support for all screen tests.

Today ScreenSupport is a package-private final class. It offers freshStore, which clears DatabaseOpenHelper's static instance by reflection and then calls resetApplicationData. It also offers waitFor, which idles the main looper until a condition holds or five seconds pass, plus find, shownText and shot. shownText concatenates the shown TextViews under a root, one per line. shot returns at once when -Dscreens.shots is unset; otherwise it draws the decor into a bitmap and compresses it to a PNG itself. MainScreenTest ignores all of this and calls a separate Screens helper for signedIn, withoutMainService, idleUntil and screenshot. ConversationScreenTest keeps a private withoutMainService, and ContactAndCallScreensTest inlines the same declareComponentUnbindable call with a comment.

The problem is duplication, which lets these helpers drift apart. I want ScreenSupport to be the single place for the app state the screens need. withoutMainService will declare TOTRMainService unbindable on the application. signedIn will write user_name, user_pwd, companyId and first_cug and then call refreshApplicationStatus. Tests then call ScreenSupport.signedIn and ScreenSupport.withoutMainService instead of the Screens versions, and Screens.idleUntil becomes waitFor with a description, so a timeout message says what was awaited. freshStore leaves this class. The tests set up through DataTestSupport.freshApp instead, which is where a fresh store belongs now that data tests want it too. I make the class and waitFor public so code outside this package can reach them.

For screenshots I delegate to AppStart.screenshot and stop keeping a second encoder here. Having one writer means the screen tests and the app's own capture produce the same files. I also reorder shot so it always idles the main looper and only skips the file write when no folder is set. That is a small behaviour change: calling shot without -Dscreens.shots now settles pending work. That seems right, since the state a test reaches should not depend on a system property. The doc comment has to say so.

shownText becomes shownTexts and returns a List of strings, buttons included because Button is a TextView. Callers that only need a substring check call toString().contains(...). A text split across two views did not match before and still does not, so nothing is lost. A list lets later tests compare exact labels.

The main screen's pager needs two new helpers. A ViewPager only scrolls to its page while it is drawn, so idling alone never gets there. drawUntil advances the main looper clock by 50 ms and draws the decor into a canvas each round, for at most 200 rounds. It does not assert, so the caller must check the condition afterwards. It also needs a decor that has been laid out, because a zero width or height would make createBitmap fail. shownInPager climbs from the view to the pager's direct child and compares that child's left edge with the pager's scrollX. It assumes the view really sits under the pager; otherwise the walk reaches a parent that is not a View and fails, which is acceptable in a test helper.

What changes with this: the three screen tests switch to the shared helpers and drop their now unused imports, and the Screens helper probably goes once nothing uses it. The tests should pin down that MainActivity shows four tabs and that each tab brings its page into the pager's view. The conversation and contact screens should keep passing with the list-based text checks.